The visualiser settings panel draws its rows through helpers other than the ones the rest of the settings screens use. These are SettingRows.toggleRow for the "VISUALISER" and "A different picture each song" toggles, and Banners.banner for the "visualisers are off on the TV" notice. The panel should use the shared settings toggle and plain styled text, so it looks and behaves like the other settings screens.

In VisualiserPanelLambda the panel draws its two toggles with SettingRows.toggleRow. It passes the label, the description, the current state, the remembered onToggle or onShuffle callback, a test tag ("viz.on" or "viz.shuffle"), the composer and the packed flag ints 100663350, 0 and 3824. When visualisers are off on the TV, it draws the gold notice through Banners.banner. That call passes font size 9.0 and a semantics modifier that wires onBannerClick, then 54 and 240. I want these rows to go through the same drawing path as the other settings screens, which is probably SettingsUiKt.drawSettingToggle and AppFonts.styledText.

The lowest-risk approach is to keep every argument exactly as it is and change only the callee. That means the same text, the same callbacks cast to Function1, the same test tags, the same semantics modifier and the same flag ints. I still need to check that drawSettingToggle and styledText take the same parameter order and default mask layout. If they do not, the 3824 and 240 masks would pick up the wrong defaults. I should also confirm that the clickable semantics on the notice still fires onBannerClick once it is plain text. A UI test should find "viz.on" and "viz.shuffle" and check that toggling them flips the state. It should also check that tapping the notice still turns visualisers on.